Three screens (the pay result recommendations, the product list and my order list) each wire up their paged lists by hand: the adapter, a status text shown when the list is empty, retry on tapping that text, loading the next page at the list's end, and the rule that a failed first page shows an error text while a failed later page is retried from the list's end. The copies are nearly identical and can drift apart. I want one shared behaviour for these paged lists so every screen acts the same. The pay result screen, which has no pull to refresh, must keep working as it does now.

Today PayResultActivity builds a WonderfulListAdapter in initView, sets it on the grid recycler, and inflates layout_goods_status as a TextView that becomes the adapter's empty view. In initListener it hooks the load-more module to presenter.loadProducts(true, 0) and a tap on the status text to loadProducts(false, 0). The view callbacks then touch the adapter directly: showProducts calls addData or setList depending on more, showLoadMoreDone and showNoMoreData call loadMoreComplete and loadMoreEnd, showEmpty sets the empty text and clears the list, and showLoadError checks presenter.page > 1 to choose between loadMoreFail and the order_load_error text. ProductListActivity and MyOrderListActivity hold the same code, plus a SmartRefreshLayout with load-more turned off and a refresh listener that reloads the first page.

I am moving this into one generic class, PagedList<T>, in the product package. Its constructor takes the recycler, a BaseQuickAdapter, a nullable SmartRefreshLayout and a Loader whose load(boolean more), like the adapter and the refresh layout, varies between screens. The constructor sets the adapter, inflates the status view using the recycler's context, and wires pull to refresh, load-more and status taps to that loader. I prefer this to a shared base activity. The three screens already extend BaseBarActivity and implement different view interfaces, so composition fits better than another layer of inheritance. The adapter stays public so screens can still attach item and child-click listeners, as the product and order lists need to.

For this screen I pass null for the refresh layout, because it has no pull to refresh. The helper therefore has to skip refresh wiring when the layout is null, and finishRefresh must be safe to call in that case too. With the listeners set in the constructor, this activity's initListener override has nothing left to do and goes away. I still need to check that BaseBarActivity does not require it. For showLoadError I pass presenter.page to showError so the helper applies the same page > 1 rule. That keeps the presenter as the owner of paging state. The imports of LayoutInflater and TextView become unused here.

A test should check the following. A first page replaces the list and a later page appends. An empty result shows product_list_empty and clears the items. An error on page 1 sets order_load_error on the status text, while an error on a later page marks the load-more as failed. Tapping the status text reloads with more set to false, and reaching the end loads with more set to true. Passing a null refresh layout must not crash.